The shared body text style in TextStyles is written with unreadable names, O0.K_2 and the R3.b_2.p / R3.b_2.o helpers. A reader can't tell which is the style type and which values are sp units. Rename them to descriptive text and unit types, matching the rest of the codebase, without changing the style values.

Right now TextStyles builds bodyStyle once in its static block as a K_2. It passes a 16 size, normal weight, the default family, a 0.5 letter spacing, a 24 line height and the mask 16645977, then wraps it in G1_2 with 32255. The sizes go through R3.b_2.p and the spacing through R3.b_2.o. Other files are moving the same kind of code to TextStyleFields and TextUnits.sp, so this file should use those too rather than keep its own unclear names.

I change the import to text.TextStyleFields and call text.TextUnits.sp for all three units. The spacing used R3.b_2.o with a double, not p. So I need to check that sp(0.5d) has a double overload that still gives 0.5 sp, not some other unit. The argument order, the mask and the G1_2 wrapper stay the same. A test should check that bodyTextStyle still has the same font size, letter spacing and line height as before.